The home views use raw magic numbers for several values: the gestation-guide album id 10080L, user-state codes 0–3, guide types 4097–4099, and ovulation day types 1–4. These are hard to read and easy to get out of sync. Replace them with named, shared definitions so each meaning is clear and defined once.

In the base top view, isGestationGuideVoicePlaying returns true only when MusicPlayer.isPlaying() is true and MusicPlayer.getCurrentAlbumId() equals the literal 10080L. Nothing says why that id matters, and if it is ever repeated elsewhere, copies could drift apart. The sibling views have the same problem with state codes in getState() and the createTopView switches, and with key_guide_type values. I am collecting these into the shared constants class under com.welrefen.app.constant, with a gestation-guide album id next to the user-state and guide-type constants. For the ovulation day types, PrePregnancyView's switch should use OvulationUtil's existing MENSTRUAL, DANGER, SAFE and OVULATION values rather than new duplicates.

This is a pure rename. The constant must keep the same long value, and the switch cases need compile-time constants. The comment on the album check still mentions 10080L, which probably should be reworded. A test could assert that Constants.GESTATION_GUIDE_VOICE_ALBUM_ID equals 10080L and that each view's getState() still returns the same number.